The comment list under a thread keeps its rows and its item and user-name click listeners after the page showing it closes, holding on to that page. The closing page needs a way to make the list let them go. Tapping a user name must still not also fire the whole-item click.

Today the list builds rows in setDatas and holds onItemClickListener and onUserNameClickListener. The only teardown I see is a method that sets context to null. The rows and both listeners stay. The listeners probably point back into the page, so a closed page can outlive its use. I want a public method the page calls when it closes. It removes all child views and nulls both listeners. That is enough to break the links without touching the colour fields, and a later setDatas can still rebuild the rows. Any callers that close the page need to call it, which still needs a look.

In the row click handler, the code asks clickSpanMovementMethod.getIsClickTag() whether a user-name span took the tap. The movement method's surface seems to have moved to getEnabled. I'll treat "not enabled" as "a name was tapped", so the item callback is skipped in that case. I still need to confirm the movement method really clears its enabled state on a name tap and restores it afterwards. If it doesn't, every later item tap would be swallowed.

A test should check two things. After the new teardown there are no child views, and no listener fires. A name tap calls only the user-name listener, while a plain row tap calls only the item listener.